The quiz screen decides whether to show a saved word's Tamil line and its "where" note by calling an opaque helper, P1.l_2.m0. It is hard to tell from the name what that check does. The check should plainly read as "skip blank text", using the standard Kotlin string call. The same cleanup is wanted across the other study screens.

In QuizScreenContent, each optional line for a saved word is wrapped in its own keyed group. Inside each group, the Tamil line and the "where" line are drawn only when !P1.l_2.m0(...) holds for savedWord.tamil or savedWord.where. Nothing at the call site explains what m0 means, and the nearby files use equally unclear helpers such as x0, r0 and K1.f_2. Other places in the project already call a named blank check, util.StringUtils.isBlank. I will use kotlin.text.StringsKt.isBlank here and add its import. That way every file uses the same standard library call and does not route through a local wrapper.

The behaviour should not change: an empty or whitespace-only value still hides its line. I am assuming m0 was a blank check, and I should confirm that before swapping it. The keyed groups (composer3.U and composer3.p) stay exactly as they are, so slot positions do not move. The same swap goes into WordFormPanel's save-enable flag, HomeScreenKt's Tamil fallback, trim in AnswerListAction, repeat for the star rating, and terms.indices and Random in QuizScreens. A test should check that whitespace-only tamil or where values hide their lines, and that non-blank values still show them.